When a hunter's detail page, or a company's detail page, has no positions, it still shows the positions' title (and on company pages the title row) above an empty area. That looks broken. The title should be hidden whenever there are no positions to list.

Today HunterDetailFragment gives its host JobTabActivity only two things: tabPager (the info pager) and leftTabLayout (the "more" row). HunterPositionFragment uses them to size the pager and to show or hide that row. The title row and title text are only held as taLayout and positionTextView on BaseDetailsActivity. The hunter page's host is a plain JobTabActivity, not a details activity, so the position fragment has no common place to find the title and cannot hide it. I want the title fields on JobTabActivity, as rightTabLayout and tabTitleView, so one code path serves all hosts. BaseDetailsActivity then drops its own fields, and the three boss detail activities bind the renamed ones.

The hunter fragment has no separate title row. So I point rightTabLayout at moreLayout as well, meaning the tab row stands for the title row, and I point tabTitleView at taView. I still need to check that HunterPositionFragment copes with either field being unbound on some host.

Tests should pin two things:
- A hunter with no positions (h2) still shows his name, and tvTa is GONE.
- A company page opened from the interested list with no positions has llTa GONE.